The splash screen's view model refers to its lifecycle holder through a short type name, `t`, and sets it with a method called `a`. Neither name says what it does, so the root-alert flag is hard to read and hard to check against the library's documented API. Neighbouring view models have the same problem. Every branch should still raise the alert: offline, logout success, logout failure and no stored user. The code should simply read in the lifecycle library's public terms.

Today `showRootAlertDialog` is a package-private `t<Boolean>`. It is set to true through `a(true)` in four places: the offline branch, the `onSuccess` and `onFailure` callbacks of the logout request, and the final else branch. Each of these first logs out locally where the code already does so. I want the field declared as `MutableLiveData<Boolean>` and each write to call a named method. The choice is between `setValue` and `postValue`. I can't be sure which thread the repository callbacks run on, and `setValue` throws off the main thread. So I use `postValue` everywhere, which also matches what I'm doing in the other view models. There, `AddPhotoViewModel` writes from a Timer thread, so `postValue` is required. One edge case is that `postValue` coalesces: several posts before the main thread runs deliver only the last value. Every write here is `true`, so nothing observable is lost.

The import changes to `androidx.lifecycle.MutableLiveData`, and the branching and logout calls stay as they are. The field keeps its package-private visibility, but I still need to check how the splash activity observes it. Related view models get the same treatment, including moving their Rx scheduler and disposable imports to `io.reactivex`. A test should run each path under an instant task executor and assert that `showRootAlertDialog` ends up holding true. That includes the offline path and both callback outcomes.